In the row tests, the private helper that sets an adapter's type, loads it with beans and hands it back is called `home`. The name misleads. Its doc comment ties it to "the home's sections", yet the tests call it on adapters they build themselves for news, image and company rows, and the list-based helper ends by calling it too. A reader takes it to mean the home screen when it only prepares an adapter showing some items. The helper should get a name that says what it returns, so the tests read honestly. Behaviour must not change.

In this test class, the list-based helper waits until the list's adapter exists and holds at least one item. It unwraps a `HeaderViewListAdapter` if there is one and records the list as `parent`. Then it passes the adapter to a private static generic helper named `home`. That helper calls `setType(type, typeID)` and `refresh(beans(bean, items))` on the adapter and returns it. Several tests also call `home` directly with adapters they build themselves: a `MyNewsAdapter` with an empty list, a `MyImageAdapter`, a `CompanyAdapter` in recommend mode, and a `MyCompanyAdapter`.

The trouble is only the name. The method does nothing tied to a home screen. It configures an adapter and fills it. When a test reads `home(new MyImageAdapter(activity), "image", "1", ...)`, it sounds as if the home page is involved, and it isn't. The doc comment reads "the adapter with this type, showing these items", so the verb that fits is "showing". I'll rename the method to `showing`. Call sites then read as "an adapter showing these items", and the first half of the doc comment already matches. I'll look at whether the comment's trailing "as the home's sections set it up" should stay. It probably still describes where this setup pattern comes from, so it can stay if it's accurate.

I'm not splitting the helper or inlining `setType`/`refresh` at each call site. That would repeat two lines in many places, and some tests call `setType` again afterwards to switch mode. A single well-named helper keeps that contrast clear. I'm not renaming the list-based helper either, since its name already describes what it does.

Everything needing an update sits in this file: the declaration, the call at the end of the list-based helper, and the direct calls in the news, image and company tests. The method is private, so nothing outside the class can depend on it. The generic signature stays as it is: the bound `T extends TsouBean`, the `TsouAdapter<T>` return type, and the parameter order of adapter, type, typeID, bean class and items. The casts at the call sites need no change. I'll search the file for any remaining `home(` to make sure no call slipped through, since a miss would just fail to compile.

No new test is needed because behaviour is unchanged. The existing assertions already fix what matters and should pass exactly as before:
- the card layout for a 73200 item;
- the empty title;
- the price checks and which item an image opens;
- the count of 4 in recommend mode;
- the visible telephone field.